The approved-personnel list screen talks to its pull-to-refresh layout through short, unclear method names such as h(), g(), b(false) and a(...). A load-more listener is even typed against an odd fully qualified class. From reading the code you cannot tell which call stops the refresh spinner, which stops the load-more footer, or what b(true) switches on. The screen should use the refresh library's normal, readable API, and its behaviour should stay the same. The aim is to make it maintainable and consistent with the other list screens being moved the same way.

Today the personnel request callback ends each path, whether success, error or error-code, by calling two unnamed methods on mSmartRefreshLayout, h() and g(). After a non-null success it calls b(false) or b(true), depending on whether personnelList.size() equals data.getSize(). In initLoadingView the header is built with MaterialHeader(this).b(R.color.colorAccent). The load-more hook is an anonymous com.scwang.smartrefresh.layout.d.b_2 whose a(RefreshLayout) calls initEmptyView. The same file already imports RefreshLayout and OnRefreshListener, so part of it uses readable names and part does not.

The problem is readability and coupling. Nothing in h() or g() says which indicator each one finishes. In the sibling screens the call order is not even consistent. ClaimedCapitalActivity and PlatformOrderListActivity seem to treat h() as the refresh finish. PlatformRepaymentAlreadyActivity calls them in the other order. So I won't try to map each letter to a meaning. I'll write the intent directly: every callback path finishes both load-more and refresh. Because both are always called together, the order between them probably doesn't matter. I'll call finishLoadMore and then finishRefresh here.

I'm choosing the library's public names over adding a small wrapper or helper, such as a "stopIndicators" method. The intent is to match what ClaimedCapitalActivity, PlatformOrderListActivity and PlatformRepaymentAlreadyActivity are moving to. Those screens use setRefreshHeader with MaterialHeader.setPrimaryColorId, setOnLoadMoreListener with an OnLoadMoreListener.onLoadMore, setEnableLoadMore, finishRefresh and finishLoadMore. Keeping the same vocabulary on every list screen makes them easy to compare. A helper would hide the two calls behind one more name without making things clearer. I'm also leaving the existing naming of initEmptyView and initLoadingView alone, even though the load-more hook calling "initEmptyView" reads oddly. Renaming those is a separate change.

Behaviour has to stay exactly the same. A null body still stops both indicators and leaves the list, the page and the refresh flag untouched. The error paths still stop both indicators without moving the page, so the next load asks for the same page again. The load-more switch keeps its exact condition: load-more is disabled only when the accumulated count equals data.getSize(), and enabled otherwise. Using the comment's own figures, with a size of 25, 20 rows pass true and 25 rows pass false. The empty view still appears only when the whole accumulated list is empty. The header colour stays R.color.colorAccent.

The file needs the OnLoadMoreListener import, and the inline fully qualified b_2 reference goes away. The refresh listener further down probably already uses OnRefreshListener, given the existing import, but I still need to check it. The three sibling activities get the same treatment. Other screens in the project may still use the short names, so I need a project-wide search before I call the migration done.

A test should pin down the following:
- After a successful page whose row count reaches getSize(), load-more is disabled. Below that count, it is enabled.
- On success, on onError and on onErrorCode, both the refresh and load-more indicators end up finished.
- A failed load-more followed by another one requests the same page.
- Pulling to refresh keeps the old rows visible until new data arrives, then replaces them.